When a routine is opened in the task bottom sheet, the editor does not reliably show it. The sheet opens with the right type and id, but the routine's title and its repeat line (the chip that should end with the weekday) may never appear. The sheet should load whichever item it was opened for (task, routine or space task) into the editor and keep it up to date as the item changes. A title or details still being typed must not be drawn over, and the sheet must close when the item is deleted.

Today `loadTask` starts one `launchWhenStarted` collector on the view lifecycle. It passes `sheetViewModel.taskType` straight into `taskViewModel.sheetTask` and hands each non-null emission, when an editor exists, to `ItemBuilder.fill`. That method picks its fields by runtime class: `Task2`, `RTask` or `STask`. The draft's date comes from `(task as? Task)?.date`, so only plain tasks get one. It is unclear to me how `Task2` relates to `D1.Task`. A generic fill that matches on class while the flow is chosen by an unchecked integer is probably why the routine's fields never reach the editor. When no editor exists, the old collector returns before it checks for null, so a deleted task does not close the sheet in that case.

I want the sheet type to decide everything explicitly. Type 1 reads tasks, type 3 reads space tasks, and any other value reads routines as type 2. Each type gets a collector mode that casts to the type it expects and sets the draft's fields by position. The field pairing is positional: time goes to notes, categoryId to reminderId, priority to resId, completed to flag. I'll put the loading in its own callable class with a separate collector and call it from `onViewCreated`. It stays in `viewLifecycleOwner.lifecycleScope.launchWhenStarted`, so it still pauses below STARTED and is cancelled with the view. Then `fill`, and the sheet's `ItemBuilder` and `D1.Task` imports, can go. The collector needs the sheet's `inputController`, `sheetViewModel`, `taskViewModel` and probably `setupTaskList` from outside the class, so their visibility still needs a look.

Edge cases. A null emission now only dismisses, whether or not an editor exists. A draft is created only when a controller has none, and later emissions refill that same draft. Pending changes are checked before the fill, and the row is rebuilt only when nothing is being typed. Only the task branch passes a date. The test should open a routine and wait for the chip with id 2 whose label ends in ", Mon", then check that the body input reads "Gym".